In the fan list, the alphabetical letter header never appears above the first entry of each letter group, so the index letters do nothing visible. Separately, while an item is in its isShow state, the follow/not-followed indicators still appear and clash with that mode. Headers should show, and the follow indicators should be left alone in that state.

In FanAdapter's bind, when the position equals getPositionForSection for the item's section, tvLetter is set VISIBLE and then at once set GONE before its text is set. So the header is hidden on every row and the letter grouping never shows. The fix is simply to drop the GONE call in that branch so the first row of each section shows model.sortLetters, while other rows keep hiding it through the else branch.

The follow indicators are driven only by isFollowStatus, with tvFollowFan and tvNoFollowFan toggled unconditionally. I want that toggling to happen only when model.isShow is false, so isShow items are not forced into a follow/unfollow display. I'm not removing the indicators or adding a separate branch, because the existing checkbox logic already reflects per-item state. Because holders are recycled, I still need to check what sets these two views when isShow is true. If nothing does, a recycled row can keep the visibility from a previous item. A test should bind mixed isShow and follow values through recycled holders, then check that the header shows only at section starts.